The fast-burst panel does not work as it stands. Its count, speed and timer option lists are declared without the views they should hold, so a tap cannot be turned into a selection. The panel also does not use the settings store's real interface, and it lacks the step that the click wiring expects to run after each pick. Each tap should highlight the chosen option and save its index under BurstNum, BurstSpeed or BurstTimerMode. The panel should then stay open for another five seconds.

The three @BindViews annotations on tvNumList, tvSpeedList and tvTimerList name no ids. The click wiring passes a selection as the tapped view's position in its list, for example target.tvTimerList.indexOf(v), so unbound lists leave it with nothing to look up. I list the ids in display order: count 3, 5, 10, 25, 50, infinity; speed none, 0.5 s, 1 s, 3 s, 5 s, 10 s; timer 0 s, 3 s, 5 s, 15 s, 30 s. Order matters because the stored value is an index, not a burst count. tv_timer_5s has to come out as 2, as the binding comment says. The setters also write through CameraSettings.store.storage, but store is an MmkvStore whose writable handle is mmkv. I switch all three to store.mmkv.putInt with the same keys the getters read: BurstNum, BurstSpeed, BurstTimerMode.

Every option click handler calls target.refreshViews() right after the setter. I add it as a thin public method that restarts the panel's auto-hide, giving the user another five seconds to pick again. I think scheduleAutoHide already exists in this class, but I'll check. Rebuilding the highlights there is not needed, because each setter already highlights its own row. A test should tap one option per list and check three things: the stored index, for example BurstTimerMode becoming 2 for the 5 s timer; that only that option is highlighted; and that the hide timer restarts.